The code in VerticalImageView that slices a bitmap into left and right halves on a background thread is hard to read because its local names are misleading. The handler name is misspelled. A variable called imageViewWidth actually holds the source bitmap's width. Names like hWidth, flagW and rt say little about what they hold. The names should describe what each value really is, so the slicing logic is easier to review, and behaviour must not change.

Today the method builds a Handler on loaderThread's looper and sends it one empty message, which triggers handleMessage. handleMessage reads the source bitmap's width and height. For LEFT it cuts a slice starting at column 0, and for RIGHT a slice starting at the half-width offset, both half the width wide and full height. A RuntimeException clears the loading flag and returns. The problem is naming. The local handler is spelled laderHandler. imageViewWidth is read from source.getWidth(), not from the view, so anyone checking the bounds may think the view's size is involved. hWidth and flagW hold the same value for two different roles, an offset and a slice width, and the names don't say which is which. I'll rename them to loaderHandler, sourceWidth, halfWidth and sliceWidth, and call the caught exception exception. I'm keeping the two half-width variables separate, even though they are equal, because the separation records that offset and width are distinct ideas.

All of these are locals inside this method or its anonymous handler, so I expect no other references to break, but a quick project search for the old names is worth doing. I'm leaving the arithmetic and the existing comment about odd widths untouched, so this stays a pure rename. Any change to how odd widths are split is separate work. A test should confirm that LEFT and RIGHT slices keep the same origin and dimensions as before for both even and odd source widths.